When a batch of Unterposten is stored for a depot, a row that fails to insert is not treated as a failure. The -1 return ends up as the item's timestamp, and the transaction still commits as successful. A failed insert should make the whole batch fail and roll back, so partial or bogus data never persists.

Right now the loop inserts each posten into "unterposten" through the DbHolder's SQLiteDatabase.insert. It writes the returned id straight into posten.timestamp and bumps insertedCount. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So the loop keeps going, a timestamp of -1 gets stored on the object, and setTxSuccessful is still called. That commits every other row, even though the existing comment claims success is reached only when no insert threw. The cause is that the code only counts exceptions as failures.

I'll check for -1 right after the insert and return false before the value is assigned to timestamp. Because setTxSuccessful is then skipped and endTx still runs in the finally block, the transaction rolls back. The method probably already returns a boolean, which should be confirmed. I prefer this to switching to insertOrThrow because it keeps the existing boolean contract and doesn't push a new exception type onto callers. I'll reword the comments to match the new behaviour. A test should make the second of several inserts fail. It should then assert that the method returns false, that no rows persist for the depot, and that the failing posten's timestamp is never set to -1.